The change-password screen's data binding no longer fits the reorganised app classes. The application class, the click-handler contract, the password view model and the account repository have been renamed or moved, so the binding no longer builds and the submit button can't send the change request. It should build again and submit the password change exactly as before.

On submit, the binding reads `viewModel` once and returns if it is null. Otherwise it takes the view model's repository, builds a `ChangeCallback` and a DTO via `ModelMapper`, and enqueues `changePassword` with "Bearer " plus `App.getAccessToken()`. The response goes to `AccountRepository.ResponseCallback`. The trouble is that it still uses the old names. `App` is imported from `app.core`, the forwarding method is `onSubmitClick`, the repository is read from `value.repository`, and the API comes from `getService()`. The activity and the rest of the project now use `app.App`, the `app.password` classes and `ApiClientFactory.getApi`. `BindingClickHandler.Listener` declares `onClick()`, so the binding, which is probably that listener, has to implement that exact name.

I'll keep the logic and only retarget the names: import `app.App`, rename the method to `onClick` (and its comment), read the repository from `value.host`, and call `getApi()`. I still need to confirm that `PasswordViewModel` exposes `host` as an `AccountRepository` and that `ApiRepository` provides `getApi()`. The null guard and single field read stay. A test should check that a click with a view model sends `changePassword` with the bearer token and routes the result to `ChangeCallback`, and that a click with no view model sends nothing.